The wallet screen calls its image loader, status-bar helper and RxJava request chain through short, unclear method and class names, such as `t5`, `F3`, `Z2`, `r5`, `y0`, `M0` and `T`, plus a scheduler class `c_2`. Nobody can tell what the code does or check it against the libraries' documentation. The wallet screen should express the same behaviour through the libraries' normal, readable API, so it can be maintained and kept consistent with the other screens.

Today `init()` configures `ImmersionBar` with a transparent status bar color, a non-dark font and no fitting of system windows, then calls a finishing method `T()`. The team-member list loads avatars through Glide with `y0` for the fallback `icon_user_head` drawable. The purse request chains `t5(c_2.e())`, `F3(rx.n.e.a_2.c())`, `Z2(new WalletResultCallback(...))` and `r5(...)`. None of these names says anything.

The other activities that use the same libraries get the same treatment, so the mapping should read the same everywhere. `M0` becomes `statusBarColor`, `Z0` becomes `statusBarDarkFont`, `A` becomes `fitsSystemWindows` and `T` becomes `init`. On the Glide side, `y0` becomes `placeholder`. On the Rx side, `t5` is `subscribeOn(Schedulers.io())`, `F3` is `observeOn(AndroidSchedulers.mainThread())`, `Z2` is `map` and `r5` is `subscribe`. The unclear `rx.r.c_2` import goes, and the two real scheduler imports take its place.

I keep the argument values and call order exactly as they are, so the status bar, placeholder and threading stay the same. This is a rename only. The empty success and error lambdas stay untouched; changing them is a separate concern. A test should pin down the following:
- the purse request runs off the main thread;
- `WalletResultCallback` results arrive on the main thread;
- a missing avatar still shows `icon_user_head`;
- the status bar stays transparent with a light font.